In DriverInRoutViewModel, the sticky flag and the parameter of loadRideDetails speak of "map" and "showing map". What they really decide is whether the trip info is shown when a 1006 ride-details response arrives. That wording misleads readers into thinking the flag affects map or route drawing. Rename and re-document it to describe the trip info, with no change in behaviour.

Right now loadRideDetails takes a boolean called showingMap. It copies that value into mapDataRequested, but only while the field is still false. Once the field is true, later calls that pass false don't clear it. When the 1006 response comes back, the handler always calls showRideDetails. It calls showTripInfo only when the flag is set. So the flag never touches any map or route logic in the lines I'm working with, even though its Javadoc says later responses "keep updating the route". The names and the comment describe something the code doesn't do. That's the whole problem.

I'll rename the field to tripInfoRequested and the parameter to showTripInfo. I'll also rewrite the Javadoc to say that once a load asks for trip info, later 1006 responses show it again even when the caller passes false. The latch stays exactly as it is: assign only when the flag is unset. Dropping the stickiness would be a behaviour change, and this is meant to be purely descriptive.

Renaming a Java parameter doesn't affect callers, so the signature is effectively unchanged. Any caller whose argument variable is named after the map could still deserve a look.

A test should pin down the latch. A first load with true followed by a load with false must still call showTripInfo on the response. Loads with only false must never call it.